Only the README's start command can save screenshots of the activities it walks through, writing PNGs into target/screens. Other Robolectric runs, such as a planned check that brings up every activity in the manifest, need the same screenshots, ideally in their own subfolders, without each one copying the bitmap-drawing code. The start command should keep producing the same numbered screenshots it does today.

Right now AppStart does everything itself. It makes target/screens when the class is built. Its show helper draws the window's decorView into an ARGB_8888 bitmap, with width and height forced to at least 1, and writes it as "NN-Name.png". The class also carries its own @Config qualifiers, and it builds its AppRun inside start(). Nothing else can reach this drawing code. A test that loops over the manifest's activities would have to duplicate it. AppRun is already the shared harness: it launches, follows and starts activities. So saving a screenshot belongs there, as a method that takes the activity and a name.

In that method I resolve the name under target/screens and create the file's parent directories each time. A name like "activities/Foo" then lands in a subfolder, where one mkdirs of the root at construction would not be enough. The parent is never null, because the path always starts with target/screens. I keep the coerceAtLeast(1) guard, since an activity that has not been laid out can report zero size. AppStart then just prints, numbers the shot and hands over. To share the instance with show, its AppRun moves to a field, and start() still uses it in its try block. I drop the qualifiers so it probably runs with the same configuration as the other tests. A manifest-wide test should check that each activity inflates a layout and should save a screenshot of each activity that is still alive.